When a conversation's messages are read aloud, the list does not reliably follow the message being read. The follow has no shared record of where the read messages are laid out or of the list's bounds, so a row that is off-screen or not yet placed cannot be scrolled to dependably. The list should stay on the message being read as reading moves on.

Today GroupBinder holds the follow's paused flag, a counter, and the row config. Through scrollHost, the scroll effect is keyed only on that MutableLongState counter. The scroll request passes the list to a row index with retries and then updates the tracker, and it ignores the target, the extra payloads and the row key. None of this knows where the read rows and sentences actually sit, so the follow cannot wait for layout or aim inside a row.

I am giving the binder one shared view of the laid-out reads, built from snapshot state so that recomposition and snapshotFlow react to it. It holds a version counter as a mutable int state, two MessageCache maps (the message each read stands on, and its bounds as TtsRecords by id), a sequence counter, and the list's bounds as a nullable mutableStateOf with structural equality. Equal bounds then do not retrigger the follow.

scrollHost has to return this view instead of the counter, and the request has to hand it to the scanner. The conversation screen also has to wire in renderMessageRow and ConversationTtsFollowBounds. The bounds start null, so anything that reads them must wait until the list is placed. A test should check that an off-screen read message scrolls into view once its bounds are recorded, and that identical bounds do not bump the state again.